Tapping the Sound row in an account's settings behaves inconsistently. Sometimes it asks for storage permission, sometimes it opens the system ringtone picker. After a failed sound-title lookup, it can even copy the notification sound without opening anything, though permission is already granted. The row should always open the app's own email sound screen for that account, like the other option rows do.

Right now the sound row has its own anonymous click listener. It checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermission2 and also checks ringtoneAccessDenied. If either check fails, it calls requestStoragePermission; otherwise it clears the flag and calls openRingtonePicker. Once updateRingtoneTitle catches a SecurityException, ringtoneAccessDenied is set, and every later tap takes the permission path. That path copies the notification sound instead of showing a picker, so the user never reaches a chooser. I don't want to patch the flag logic further. The app already has an email sound screen, and the row should lead there so the choice happens in one place.

I'll attach the shared signatureClickListener to soundOption. I still need to check that it handles R.id.sound_option by starting SettingsSubActivity with the sound fragment for this account. If it doesn't, I'll add that branch. The doc comment on updateRingtoneTitle should stop describing the permission-path behaviour. It only sets ringtoneAccessDenied and shows "none". A test should click sound_option from an account's settings and check that the activity it launches is SettingsSubActivity showing EmailSoundFragment.